The WorldEdit selection overlay never shows up in the client. The selection is not cleared on connect, "/we cui" is never sent, and server selection messages have no effect. As things stand, WeCuiClient is wired to the old module hooks and the old player field, so it is never run. The overlay should draw the current selection each frame and request it from the server after joining.

WeCuiClient today extends ClientModule. Its handlers, renderSelection taking RenderWorldEvent and onPlayerJoin taking NetworkEvent.Connected, are marked @EventHandler, and it reads Minecraft.getMinecraft().thePlayer. The client's game bus probably dispatches only @SubscribeEvent methods on registered objects, and I don't believe anything registers this class on it, so neither handler ever fires. The render hook should be RenderWorldLastEvent, and the player field is now player. So I switch the annotations to @SubscribeEvent, retarget the render handler, rename the player accesses, and extend a small ClientModuleBase instead of ClientModule. I am not trying to keep the old module lifecycle alive. ClientMod.onPreLoad then has to register a WeCuiClient and Config.channel on EventBusProvider.bus. Config.channel becomes a CuiChannel, which parses the server's "s|", "p|", "e|", "cyl|", "p2|" and "mm|" messages into currentSelection.

The join logic stays as it is. It resets currentSelection to a NullSelection, waits on its own thread, and only sends "v|3" on the channel and "/we cui" in chat if the connection is still up. A test should pin three things. First, posting NetworkEvent.Connected clears the selection and, on a connected manager, both messages go out. Second, on a disconnected manager nothing is sent after the wait. Third, delivered custom payloads build the right selection type and corners. Malformed or pre-shape messages should change nothing.